The photo picker helper in GTMatisseUtil calls the picker library and the permission helper through short, meaningless names such as a_2, b and a. This is unreadable, and it probably breaks as soon as the library is used with its real public names. getPhoto should call the library's real public API and keep exactly the same picker settings.

Right now getPhoto asks PermissionUtils.a for PICTURE_PERMISSION with permissionCode. In the callback it gets a selection object from a_2.a(context) over MimeType.allOf(). It then makes the selection countable, caps it at num, sets a span of 4, sets an image engine from com.zhihu.matisse.c.b.a_2 and launches with requestCode. None of those names tells me what the call does, and they probably don't match the public Matisse and PermissionUtils APIs. I'll switch to the named entry points: PermissionUtils.checkAndRequestPermissions, then Matisse.from(context).choose, countable, maxSelectable, spanCount, imageEngine with a GlideEngine, and forResult. I'll write it as one fluent chain instead of a local selection variable, because that is how the builder is meant to be used.

The behaviour has to stay the same. permissionCode goes only to the permission check, and num, the span of 4 and requestCode go to the picker. I still need to check that checkAndRequestPermissions takes the same arguments and callback shape, and that GlideEngine exists at that package with Glide on the classpath. The other methods in this file, and the PermissionUtils class itself, probably need the same renaming. A test should confirm that the picker opens with maxSelectable equal to num and returns its result under requestCode.